In the adhan dialog, the local variable that holds the prayer time after it is converted to the device's clock format is called `time2`. That name says nothing about what it holds. Rename it so the title-building code is clear, without changing what the dialog shows.

Right now the dialog takes the raw `time` string, which is in "HH:mm", and converts it with `DateUtils2.convertDateFormat`. It picks "HH:mm" or "hh:mm a" based on `DateFormat.is24HourFormat(getContext())` and stores the result in `time2`. That value is then joined with the formatted adzan name and `R.string.jam` to set `mTextTitle`. The `2` suffix reads like a leftover copy of `time` and does not say that this is the display version. I'm renaming it to `shownTime` to match the comment above it about converting to the device's clock setting.

This is a pure rename. The variable is used only in these two lines, so no other code refers to it and nothing else needs to change. The title text stays the same in both 12-hour and 24-hour modes. The only check needed is a test or a look confirming that the title still reads, for example, "… 06:05 PM" when 24-hour mode is off.